Session and membership state is spread over several overlapping classes. Different screens ask different helpers whether the user has VIP info: VipManager, VipHelper or AccountHelper. They also import UserSession and LoadingDialog from different packages. The company finder screen is one example. It mixes VipManager with a separate UserSession and uses its own intent helper. The project should settle on one session/membership entry point and one loading dialog that every screen shares, so that VIP gating behaves and reads the same everywhere. The member-only search and detail flows must behave exactly as they do now.

In FindActivity, the boss search and the mobile search both check `VipManager.hasVipInfo()` first. When it returns false, the activity shows the long toast about membership, dismisses `loadingDialog` and opens a `VipDialog`. Company search skips that check. Each result row's click handler makes the same check before it builds the detail intent. The intent carries "extra_company_name" and "extra_province_code". The membership question lives in a `crm.VipManager` class, but login and session live in `user.UserSession`. The other screens repeat this split with `VipHelper` and `AccountHelper`, and with `UserSession` from `account`, `common` and `app.session`. That is the real problem: there is no single owner for "who is the user and are they a member".

I am moving all screens to `app.crm.UserSession` as that owner, for login, VIP lookup and refresh alike. HomeActivity already pairs `UserSession.isLogin()` with the VIP refresh calls in `onResume`, so membership belongs there too. I could keep a thin `VipManager` that forwards to the session, which would shrink the edits. But that would leave three spellings of the same check in the codebase, and that drift is what I want to end. So in this file the three `hasVipInfo()` calls switch owner and nothing else in those checks changes. The toast text, the early `dismiss()` of the loading dialog, and the order of dialog then return all stay as they are. The `LoadingDialog` import moves to the shared `dialog` package. The intent helper import changes to the shared factory, keeping the same `newIntent(context, class, key, value)` shape.

There is one edge I need to keep in mind. The search paths still dismiss the loading dialog before showing `VipDialog`. The row click shows the dialog without touching the loading state. Both behaviours should carry over as they are. I also need to confirm that the new `UserSession` exposes `hasVipInfo`, `refreshVipInfo`, `refreshCompanyInfo`, `isLogin`/`isLoggedIn` and `openLogin` with the same meanings as the old helpers. Every caller of the old classes has to be moved in the same pass, or the build breaks.

A test should check three things. For a non-member, boss and mobile search show the toast, dismiss loading, open the VIP dialog and never call the API. For a member, the corresponding Api search runs. A member's row click starts the detail activity with both extras set.